When I drag a state or other object to a new place on a diagram, the workflow is not reliably marked as changed, so the move can be lost without a save prompt. A plain click on an object without moving it should leave the diagram clean, while any real move or resize should mark it dirty.

At the end of a move, the current code builds a point from the object's rectangle minus the release coordinates and compares it with `mp`, the grab offset. It calls `manager.setVisualDirty()` only when the two differ. Mouse coordinates reach the object in its own coordinates, and the object follows the pointer while it is dragged. So the offset between the pointer and the object's corner probably stays the same after a real drag. That means a genuine move can look unchanged and never mark the view dirty. A resize from the resize switch likely has the same problem, because the offset says nothing about the size.

Rather than reasoning about offsets, I will record the object's rectangle when the press starts a move or resize in `moveStart`. On release I compare the final rectangle with it. `Rectangle.equals` covers both position and size, so a resize that only changes width or height also counts as a change. A press and release with no drag leaves the bounds equal, so the view stays clean. A test should dispatch press, drag and release with a zero delta and check that the manager is not dirty. It should then drag by a real delta and check that the bounds moved and the manager is dirty.